The analytics helper no longer matches the reworked app-context holder, so its lazy Firebase setup breaks. There is also no place to keep Facebook's app-events logger for reporting purchases, and Java callers need a plain two-string event call that takes only a category and an action.

When `analytics` is null, the lazy setup in `AnalyticsLogger` touches `ShortCutApplication.instance`, calls `AppContextHolder.ensureInitialized()`, and then takes `Firebase.analytics`. The holder now has only `getApplication()` and `getContext()`, both returning `ShortCutApplication.instance`. So I swap that call for `getApplication()`, which still makes sure the application is reached before Firebase is asked. The other callers move the same way, from `.context` and `getInstance()` to `getContext()` and `getApplication()`. One thing still needs a look: that `instance` is always set in `ShortCutApplication.onCreate` before any logging can run.

For purchases I add a nullable `@JvmField @Volatile` `AppEventsLogger` field. That way it can be assigned from any thread where the Facebook SDK starts up, and Java reads it directly. Every use has to allow for it still being null. `logSimpleEvent(category, action)` just forwards to the two-argument `logEvent`, which builds a fresh Bundle, so no parameters carry over. The weather callers that passed a key/value pair now build their own bundle with `bundleOf`. A test should check that `logSimpleEvent` reaches `logEvent` with those two strings and an empty bundle.